The mob spawn listeners, the skeleton one among them, hold the cast spawned entity in a local called `_entity`. A leading underscore breaks normal Java naming and reads poorly next to `entity`. The local should have a clear camelCase name that says it is the living entity, and behaviour must not change.

In the skeleton spawn handler, the event's entity is stored in `entity`. If it is a `LivingEntity`, it is cast into a second local, `_entity`. For skeletons that local goes to `SkeletonUtils.generateArmor` and `generateWeapons` when `isEnabled` is set, and always to `setHealth`. The name `_entity` only marks it as "the other entity". It does not say why the second variable exists, which is that it is the `LivingEntity` view. So I am renaming it to `livingEntity`. I prefer that to folding the cast into a pattern or inlining it, because a pure rename keeps the control flow identical and is easy to review.

The creeper, enderman and cave spider listeners use the same `_entity` pattern, so they get the same rename and the handlers stay consistent. Nothing outside the method scope refers to a local, so no callers change. The existing behaviour is what a test should confirm still holds: skeletons get armor and weapons only when enabled, and health is set either way.